The binding class for the charity detail loading view has a vague numbered name, ShimmerPlaceholderBinding2. It gives no hint of which layout it binds, which makes the mapper hard to read and the class easy to confuse with its siblings. It should be named after its layout, like the other bindings.

Right now DataBinderMapperImpl handles LAYOUT_CHARITYDETAILLOADINGVIEW by checking for the tag "layout/charity_detail_loading_view_0" and building a ShimmerPlaceholderBinding2. Neighbouring placeholders are also numbered, and nothing in the name ties them to a layout. I want to rename the class to CharityDetailLoadingViewBinding so it matches the layout it inflates, following the pattern of DashboardNotLoginLoadingViewBinding and the others. A subclass or alias would keep the numbered name around, so a plain rename is cleaner. The class itself keeps its behaviour: it is still a ShimmerBinding, still maps 9 views through VIEW_INDEXES, and only its name and constructors change.

In this mapper I only need to swap the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Other references to ShimmerPlaceholderBinding2 probably exist elsewhere in the project and still need a look. ShimmerPlaceholderBinding3 is untouched. A test should inflate or map a view tagged "layout/charity_detail_loading_view_0" and assert that it gets a CharityDetailLoadingViewBinding. It should also check that a wrong tag still throws.